When the UWB position server closes the WebSocket itself, the app stops receiving tag positions and never reconnects; only connection failures bring the feed back. A server-side close should recover the same way, and the tag subscription must reach the connection that has just opened.

Right now the listener reconnects only from onFailure, which schedules mRestartRunnable after mBackOff and then doubles the back-off. A close frame from the server does not go through onFailure. It arrives at onClosing, which the listener does not override, so the socket stays half-closed and nothing schedules a restart. I'll override onClosing to answer with close(1000) so the handshake completes. Then it calls onFailure with an IOException carrying the code and reason. That gives one reconnect path with the same back-off, and I don't need a second copy of it in onClosed. I still need to check whether onFailure looks at the socket or at a null response in a way that breaks with these arguments. I also need to check that a later onFailure for the same socket can't schedule a second restart.

In onOpen the tag request goes through mWebSocket. That field may not be assigned yet when the callback fires, or it may still point to the previous connection, so I'll send on the webSocket parameter. A test should make a mock server close the feed, then expect a reconnect after the back-off and the tag request sent again on the new socket.